Some local variable names in the online activity don't say what they hold. In the welcome-to-new-release check, the version code read back from preferences is called `versionCodeLu`. When a new game is started with the players swapped, the saved practice flag sits in a variable called `p2Random`, which has nothing to do with randomness or player two. These names make the version-upgrade logic and the practice carry-over hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In `welcomeToNewRelease`, the version code that was last persisted under `App.KEY_VERSION_CODE` is read into `versionCodeLu`. It is then compared with zero to detect a first install, and checked against `< 21` to force a new game. Inside that branch, `<= 18` decides whether to show the "What's new" text. Nearby there is also a field `versionCode` holding the current app version from `App.getVersionCode`. With the cryptic suffix, a reader can easily mix up the two. I'm renaming the local to `savedVersionCode` so the stored value and the running value are clearly different. All four uses have to change together. The thresholds 0, 21 and 18 and the branch order stay exactly as they are.

In the `R.id.button2` case, `createNewGame(true)` runs first. The code then stashes `gameSettings.isPractice`, replaces `gameSettings` with a fresh `GameSettings`, toggles the first player, copies `playerSettings`, calls `configure(false)` and restores the flag. The stash variable is named `p2Random`, which misleads: it holds the practice flag. The comment above it already says that. Calling it `isPractice` matches the field it mirrors. It doesn't clash with anything, because the field is always reached through `gameSettings`. The order of operations stays the same, so the practice flag still survives the reset.

These are purely local renames, so nothing outside these methods depends on them. Elsewhere I'm doing the same kind of cleanup, for example the `mPreferences` parameter in `Statistics.restoreState`. No new tests are needed. The existing behaviour to keep is the first-install welcome, the forced new game below version 21, and the practice flag carrying across a new game.